When sending a mapping set to the watch fails with an exception, the exception is only printed. The caller never learns about it, and the screen waits indefinitely for a result that will not come. A failed send should be reported to the caller as an error, exactly once. A later watch response must not then also be reported as a result.

Today SetMappingSetUseCase sets waitingForResult before it calls PortfolioApp.setLinkMappings. This happens on two paths: the asynchronous one that first loads the favorite mapping set, and the direct one that uses requestValues.getFavoriteMappingSet(). When the call throws, either path only calls printStackTrace, so no callback fires. The flag also stays set, which means a stray matching broadcast could later be reported as if it were the result of this run. The comment on waitingForResult promises at most one callback per execution, so in each catch block I clear waitingForResult first and then call getUseCaseCallback().onError(null). Clearing the flag first keeps the receiver from also firing. Reporting from inside the catch seems better than adding a timeout, because the failure is already known at that point.

UpdateMappingSetUseCase.sendMappingSetToDevice and ReleaseHandControlUseCase share the print-only pattern. I give them the same treatment, clearing their pending flags and reporting the error, and I update their comments to match. The mapping test should pin down that a run with no usable set adds an extra "error" entry to the results, and that later successes still arrive once each.